The login screen opens with matrícula 12432 and password 1 already filled in. Pressing ACESSAR overwrites whatever matrícula was typed with 12432. Anyone can get in as that employee, and a wrong matrícula is never rejected. The screen should start empty and check the matrícula the user actually enters.

Right now `Formcod_func` and the password field `Formnome` are built with the literal values "12432" and "1". In the `jButtonReciboPagamento` branch, the code calls `Formcod_func.setText("12432")` under a comment saying it assumes the matrícula is correct. Only after that does it read the field into `Formnulo`. So the validation that follows always sees 12432, and the "Número de Matricula Irregular" path can never be reached from user input. I'll construct both fields empty and drop the forced `setText`. That way the existing check runs on whatever was typed. The rest of the validation flow should stay as it is. An empty matrícula should now reach the `Formnulo` check, which it couldn't before, and that still deserves a look.

The tests relied on the prefilled values, so the access test and the wrong-password test now need to type 12432 (and 1) themselves. A new test should enter an unknown matrícula like 101 with password 1. It should assert the irregular-matrícula message, no row written to foacesso, and MenuFolha not opened.